The generated binding implementation classes, including the one for the video list layout, refer to the data binding base class through short, unclear names such as ViewDataBinding.i_2, c.m.e_2, B, H, E, x and q. Nobody reading them can tell what these calls do, and they do not line up with the androidx data binding API the classes import and extend. The classes should use the library's real, documented type and method names, so they build against the actual library and can be read and maintained.

Right now VideoListBindingImpl declares sIncludes as ViewDataBinding.i_2, and both constructors take a c.m.e_2 component. The two-argument constructor builds its bindings array through ViewDataBinding.B with a count of 3, and the three-argument one calls H(root). The method that sets dirtyFlags to 1 then calls E(), and the class overrides x() and q(). Their bodies show what they are: x() reports whether dirtyFlags is non-zero, and q() takes the dirty flags and runs the bindings. So these are the included-layouts type, the binding component, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The @Override annotations only hold if the names match what ViewDataBinding really declares.

I rename every reference to the real API and do not add wrapper methods or aliases that forward from the old names. Wrappers would keep the unclear names alive and hide what each call does. The renaming must change no behaviour. The count of 3 passed to mapBindings, the swapped slot order (slot 2 cast to SwipeRecyclerView for the super call), the root layout's setTag(null) and the markDirty call all stay as they are.

The same mapping applies to SimpleLayoutBindingImpl, BaseLayoutBindingImpl, MainTopBindingImpl and RegisterBindingImpl, each with its own view count and, where it maps views beyond the root, its own slot order, and probably to other binding classes too. A test should inflate each layout and check that the views reach the right fields. It should also check that hasPendingBindings is true before executeBindings runs and, probably, false after.